The Resonite procedures build the Warden-detection box centre with redundant parentheses around each coordinate, as in new Vec3((x), (y + 1), (z)). This clutters otherwise identical checks. The goal is a consistent, readable form across all of them, with no change in behaviour.

ResoniteSneakingSpeedProcedure asks whether any Warden is inside a box from AABB.m_165882_. The box is 10 in each dimension and centred one block above the entity. Only then does it apply its MobEffectInstance effects. The centre is written as new Vec3((x), (y + 1), (z)). The haste and sword-strength procedures use the same expression. The extra parentheses do nothing, since each argument is already a single expression. They make the shared rule harder to scan and compare.

I'll write new Vec3(x, y + 1, z) in each procedure. I'll keep the box sizes, the e -> true filter, the client-side guard and the effect amplifiers and durations as they are. I'm not pulling the check into a shared helper. The task is only about readability, and a helper would change structure across several files. Other Resonite procedures probably use the same pattern and still need a look. Behaviour doesn't change, so a test only needs to confirm the effects still apply when a Warden is near.